The address list screen reads its views from the binding under names like btnAddAddress, rvAddress, refreshLayout, vaAddress and viewToolbar. The binding only exposes them as addressContainer, addressesList, toolbarView and similar, so the screen code does not compile. It should compile and reach the same views, and other code that uses the current names must keep working.

ActivityAddressListBinding has one public field per view: addressContainer, addressCta, addressListRefresher, addressesList, emptyViewAnimator and toolbarView. The constructor sets each from a positional argument. The address list activity probably refers to these views by the names of its layout ids, which differ from the field names, so those references don't resolve. Renaming the existing fields would fix the screen but could break any other caller that still uses the current names, and I can't be sure there are none without checking. So I'll add a second set of final, @NonNull fields with the screen's names. In the constructor each one is assigned the same argument as its counterpart: btnAddAddress gets addressContainer, btnAddAddressForEmpty gets addressCta, and so on, ending with viewToolbar getting toolbarView.

No constructor parameters change, so bind and inflate are unaffected. The risky part is pairing each alias with the right source. btnAddAddress is a LinearLayout and btnAddAddressForEmpty is a Button, so the compiler catches a mix-up between those two, but the pairs still need a careful read. A test should inflate the binding and check that each new field is the same instance as its existing counterpart, for example rvAddress == addressesList and viewToolbar == toolbarView.